The main screen's injector never fills in its nearby/news settings. These are the open countdowns, minimum ad open counts, ad ids, the gender-based hide flag and the manager-container availability listener. So these fields stay unset when the activity starts. They should be populated like the inherited account-activity fields.

Right now the members injector for MainActivity casts the instance to AuthorizedAccountActivity and sets mBackgroundScheduler, mReq and mTest from their providers. It then stores mAccountProvider itself into mAccount, so the account is resolved on each get(). MainActivity's own nearby/news fields are never assigned by that method. Code reading nearByOpenCountdown, newsAdId and the rest would probably see null or default values. The fix is to assign each of them from its matching provider's get(). I'll place these right after the superclass fields and before the account block.

These values are read once at injection time rather than kept as providers. Only the account fields carry the comment asking for lazy lookup, so eager values fit here. The provider fields and constructor parameters for these eight providers need a check to confirm they exist and are wired up in the factory/create path. A test should inject a MainActivity and assert each of the eight fields equals what its provider returns.